The review screen for a dialog script is hard to follow because several of its fields and one helper have names that say the wrong thing. A flag named like a "foreground" state really tracks whether a recording is running. A "hint" is really a count of milliseconds the score has been on screen. A "pending index" counts stars already shown. A "speech recorder" is really the step manager, and the sentence binder used when no live session exists is named as if it bound user sentences. Rename these so each name matches its job, with no change in behaviour.

Right now the activity keeps a boolean `isForeground`. It is set to true in `onRecordingStarted`, and to false in `onRecordingFinished` and in `onPause`. Nothing about it has to do with whether the activity is in the foreground. It simply mirrors whether a recording is in progress, and onPause clears it because any recording is abandoned there. I will rename it to `recording`. The background pulse task is started from onRecordingStarted and probably reads this flag, so I need to check whether it touches the field and update it if so.

The score animation uses two counters that the helper classes reach directly as package-private fields. `pendingIndex` goes up once per run of ScoreAnimationStep and picks which star icon to reveal, so it is the number of stars shown so far: `shownStarCount`. `scoreHint` gains 300 per revealed star. It is compared against 2000 to work out how long the score still stays visible, and then it is set to 2000 so the next run hides the icons. It is the time the score has been shown in milliseconds: `scoreShownMillis`. DialogResetTask resets both counters to zero. Its `maxSteps` field is the number of stars to reveal, so I will rename it to `starCount`. Because these are plain field accesses, ScoreAnimationStep and DialogResetTask have to change together with the activity, including the comments that name the counters. Otherwise nothing compiles.

The remaining names fall into the same pattern. `speechRecorder` is a DialogStepManager. It gets a ScriptUnitTask, and the code calls runStep, isSkipped and cancel on it, so `stepManager` fits. The adapter's `isEnabled` uses its null state, together with playbackPlayer, as the "ready" check. `recordingConfig` in RetrySentenceTask holds the AudioInputWorker returned by getAudioInput, so it becomes `audioInput`. `unitId3` is just the unit owner's id as a string, passed to the analytics calls, so it becomes `unitIdString`. `bindUserSentence` runs when `LiveSession.instance` is null, meaning it binds the plain script text rather than anything the user recorded. I will call it `bindScriptSentence`.

I am doing plain renames rather than restructuring, for example wrapping the animation counters in their own object or making them private with accessors. A rename keeps the change safe to review, and the helper classes already depend on direct field access. Moving state around can come later if it is worth it. I leave the DialogResetTask constructor parameter as `maxSteps` and only rename the field it is stored in, so callers do not change.

There are a few edge cases to watch, and all of them must stay exactly as they are. The animation stops after the third star even if `starCount` is larger. The hold branch posts `2000 - scoreShownMillis` only when the value is below 2000. The ready check in isEnabled still treats a live step manager as busy. Because `stepManager` is set to null in onPostExecute after stopAudioInput, the list items become enabled again at the same moment as before.

No behaviour changes, so a test should pin down that it stays the same. Tapping a sentence while a retry is running is refused until the step finishes. onPause cancels an in-flight step and clears the recording flag. The score display reveals up to three stars 300 ms apart, starting 500 ms after the background, and stays visible for 2000 ms in total before hiding. Beyond that, the main check is that every reference in other files compiles against the new names.